The developer-tool tests that fetch a web page (the HTML source grabber with its code screen, and the web-code screen) each start their own little HTTP server on the loopback address and serve a one-line page. That is out of step with the other network tests, which answer requests from the project's shared replacement server and its stored data. I want these two tests to fetch a real stored page by its ordinary address through that shared server. The screen text and the copied clipboard text should then be checked against the stored file's exact contents.

Right now the test class keeps an HttpServer field and has a serve helper. The helper binds a com.sun.net.httpserver server to the loopback address on a free port and answers every path with a fixed string. It returns a loopback URL with that port. An @After method stops the server. The two fetching tests type that URL into the input field, press the button, wait through NetworkTest.waitFor, and compare the shown and copied text with the literal they served: "<html>源码</html>" in one test and "<p>hi</p>" in the other.

That path skips the arrangement the rest of the suite uses. Other tests call ReplacementServer.start() and let requests to their usual hosts be answered from stored data. The settings test now does this for the app list, and so does the new personality test. Leaving this class on a private JDK server makes it the odd one out. It also depends on com.sun.net.httpserver and tests against toy pages. I would rather the two fetches go to a normal http address and be served from files under stubs/server/data, the same way everything else is.

So I am replacing serve with a static page(path) helper. It starts the replacement server and returns the stored file's contents, which it gets by reading ReplacementServer.data for the host directory and resolving the path. It decodes the bytes as UTF-8. Each test takes that text as its expected value and types the matching http address for apps/notes.html or apps/timer.html. I am not checking against a hard-coded literal, because then the test would break whenever the stored page changes. Reading the file keeps the expected value identical to what the server sends. The HttpServer field, the @After stop and the java.net imports all go. I am assuming start() can safely be called more than once and that the server lives for the whole run, but that still needs a look. The @Before that installs the signing certificate stays as it is.

There are a few edge cases. The old Chinese literal was probably there to prove the fetch decodes UTF-8 properly. If the stored pages are plain ASCII, that coverage goes away quietly, so I should check whether notes.html or timer.html contains non-ASCII text. Next, the screens have to show the body byte for byte. If either activity trims whitespace, normalizes line endings or decodes with another charset, the comparison against the raw file will fail. Finally, the waits stay the same. The first test waits for the next started activity, and the second waits for et_result to become non-empty. That works only if the full page arrives as a single update.

Beyond this class, the two data files have to exist in that host directory. The app's HTTP layer also has to route that host to the replacement server during tests, as it probably already does for other hosts. Running the tests will show whether either of these is missing.

The tests should pin down four things. The code screen launched from HtmlGetMainActivity shows the stored page exactly. Its copy button puts that same text on the clipboard. WebCodeActivity shows the page in et_result. Its submit button becomes "复制" and copies the same text.